The test for the AR child-events list ("tapped child event opens its page") does not start that list the way the app does. It launches the list from the application context, while the real "view all" button launches it from the AR page. It also skips the runtime setup that the app performs at start. The test should build the list the way users reach it, so that it checks real behaviour.

Right now the test calls ARChildEventsActivity.launch with the bare application. It then takes the started intent from shadowOf(app).nextStartedActivity and builds the activity from it. The test's own comment says the list is opened as the AR page's "view all" opens it, and that caller is an activity, not the application. Launching from an application context is a different path on Android, so a pass here says little about the real flow. The test also never calls Runtime.initialize. The activity, or something it reaches when set up or tapped, probably expects that call. The new MatchPollsActivityTest does call it in its @Before.

My plan is to build a plain Activity with Robolectric.buildActivity(...).setup() to stand in for the launching page. I will call launch on it and read the next started intent from shadowOf(page) instead of from the app. I could instead change launch to add a new-task flag, or keep passing the application. Either would only bend the test around a context the real caller never uses, so I keep launch as it is. I will add a @Before that runs Runtime.initialize(app) so every test starts from the same state the app sets up. The checks stay the same: the list adapter holds exactly two entries, and tapping a child event opens that event's page.